On the add-beneficiary screen, verifying a beneficiary sends the mobile number the screen was opened with, not the one the user typed. When adding a beneficiary fails, the error toast just reads "Message" and never shows the server's reason. Both should reflect what actually happened.

The verify button's click handler runs beneficiary_verify_validation(), which checks et_mobile. It then calls Verify_beneficiary_recharge(mobile_no), and mobile_no is the value taken from the launch extras. So if the user edits the mobile field, validation passes on the new number but the request still carries the old one. The fix is to pass et_mobile.getText().toString(), so the number that is validated is the number that is sent. I don't want to overwrite mobile_no instead, because that field may be used elsewhere in the activity and that still needs a look.

Separately, the failure branch in Add_beneficiary_recharge builds its toast from the literal string "Message". It should show response_obj.getString("Message"). The same literal appears in New_beneficiary_page and in two places in Aeps_add_beneficiary, so those change the same way. If the response has no "Message" key, getString throws a JSONException. That is probably already handled by the surrounding try block, but it still needs a check. A test should edit the mobile field before verifying and assert on the number sent. It should also assert that a failure toast shows the server's text, for example "Account … not found at …".